The screenshot tab test only checks the list as it is when the main screen first opens. It never checks what a user sees after leaving the app, taking a new screenshot, and coming back. The list should then show the new file at the top. Without a test for that, a regression in refreshing the list on return would go unnoticed. The video tab test needs the same check.

Right now the test grabs the activity straight from MainScreen.launch().get() and throws the controller away. It seeds two files and opens tab 1. It then checks ordering, deletion, and that "kept.png" stays as the sole row. Nothing drives the activity through a background/foreground cycle, so the path that reloads the list on resume is never pinned. I keep the ActivityController returned by launch() in a local. After the existing assertions I write a new file, "latest.png", with a current timestamp so it sorts newest. Then I run controller.pause().stop().restart().start().resume() to mimic leaving and returning. That goes through the real lifecycle rather than calling some refresh method directly, and the test then asserts only what the user would see.

After the earlier deletion one file remains, so I expect awaitRows(list, 2). Row 0 should be "latest.png". The unused android.os.Looper import goes. The video test gets the same treatment and expects three rows, since it deletes nothing. MainScreen's launch, tab and click become public, probably so tests in another package can use them too.